In the launcher's Robolectric test helpers, a tap at a screen point given in dp sends its down and up events back to back, with no idling of the main looper between them. A tap on a view, by contrast, lets the looper run for the press duration, and for a long press it holds long enough for the long-press timeout. Because the two behave differently, a tap at coordinates may not trigger handlers that expect time to pass between down and up, such as pressed states or posted callbacks. Both kinds of tap should behave the same way.

Right now there are two ways to tap. The view-based touch(View, boolean) finds the view's centre in the window. It sends ACTION_DOWN to the root view, idles the main looper for either 50 ms or the tap timeout plus long-press timeout plus 100 ms, and then sends ACTION_UP stamped at now plus that duration. The coordinate-based touch(View, float, float), which the dp-string helper uses, sends DOWN and an UP stamped 50 ms later, one right after the other, with no idling in between. That means anything the framework posts on the down event, such as a pressed-state runnable or a tap-timeout check, never runs before the up arrives. The same gesture gives different results depending on which helper the test calls.

I want one low-level routine that takes x, y in px plus a hold duration in milliseconds, and sends down, idle, and up. The view-based helper then just computes the centre and the duration and calls into it. The dp helper passes 50, which keeps its event timestamps the same as today but adds the idle. I could instead copy the idle into the px helper and leave the view helper alone, but then the two code paths would stay separate and could drift apart again. Having a single routine means the event sequence is defined in one place.

The px helper is private, so its callers in this class need checking. The dp tap is one of them, and any other direct caller will need the new argument. After this change a tap at coordinates advances the Robolectric clock by 50 ms, so any test that depended on time not moving should be checked. A test should confirm that a tap at coordinates on a clickable view still registers, and that a hold on a view still triggers its long-press handling.